Logging calls throughout the app pass a bare `1` as the log level to `HcbbLog.log`. Nobody reading a call can tell what level that number stands for, and a typo in it would pass unnoticed. Every such call, including the ones in the zip code auto-complete utility, should name the debug level explicitly. Log output and behavior should stay exactly as they are now.

In this utility, `clearZipCodes`, `getAutoCompleteZipCodes`, `loadAutoCompleteZipCodes` and the low-memory branch all call `HcbbLog.log(1, logTag, ...)`. The `1` is a magic number. It is probably meant to be the debug level, but the call site doesn't say so. The same pattern repeats across the type adapters, receivers, managers and views. So the fix is a sweep, not a local edit: every `log(1, ...)` call becomes `HcbbLog.DEBUG`, including the overload that takes an exception, as in the zip code adapter. I still need to confirm that `HcbbLog.DEBUG` exists and equals `1`. If it doesn't exist yet, it has to be added to `HcbbLog` with that value, so that filtering and output don't change.

I could map `1` to a different named level, say info or verbose. I won't, because that would change which messages are emitted. The goal here is readability without any shift in behavior. Switching to Android's `Log.d` directly would also bypass whatever `HcbbLog` does, so that's out too. This utility has no edge cases: the empty-list reload and the memory check stay untouched. A test should pin `HcbbLog.DEBUG` to the old value `1`, and a search should confirm that no `HcbbLog.log(1,` calls remain anywhere in the project.